The department and staff lists on the data-board screen are fetched over plain http, while the rest of the app's data-board screens are moving to https. Those two requests should go over https too. Otherwise this screen behaves inconsistently, and its requests may fail wherever cleartext traffic is refused.

Today `DataInfoAvtivity` builds two GET requests with `user_id` and `company_id` taken from `SharedPrefUtil`. One goes to the `son-depart` endpoint and one to `son-staff`, and both hard-code the `http` scheme in a literal URL. The same pair of calls is copied across several activities, such as `ContractReportActivity`, `NewCluesActivity`, `NewContractActivity`, `HomeVisitsActivity` and `PlanStatisticActivity`. The copies use several different hosts, and all of them are being switched at once.

The repetition suggests a shared base-URL constant. But several different hosts are used across files, so unifying them would be a bigger, riskier refactor than this needs. I am only changing the scheme and keeping host, path and params identical.

Edge cases:
- The server must answer https on the same host and path.
- Its certificate must pass OkHttp's default trust checks, or the calls silently land in `onError`.

I still need to check the remaining files for other `http` literals. A test should pin that both requests use https with the path and query params unchanged.